In the playlist activity, the context-menu action with id 18 rewinds the selected track to its start, but its constant is still named as if it skipped ahead. The name contradicts the behaviour, so maintainers misread the menu handling. Rename it to describe what it really does.

The constant GROUP_SKIP_AHEAD holds the value 18, and the case that handles it carries the comment "Rewind the track to its start". It then works with audioService and playlist to move the position back. Nothing in that case skips ahead, so the name is simply wrong. A companion list activity had the same id mislabelled as a remove action, and it is getting the matching rename. GROUP_RESET_POSITION describes the behaviour and lines up with the other activity's naming.

This is a rename only. The value 18 and the handler body stay the same, so menu item ids and behaviour do not change. Before renaming, I still need to check every use of GROUP_SKIP_AHEAD in this file, especially where the context menu items are added. The menu label string should probably be checked for the same mismatch. No new test is needed beyond confirming it compiles and that the reset menu item still rewinds the current track.